The pagination check in the scroll handler calls the layout manager through short, unclear method names, so nobody can check it against its own comment about first visible position, visible count and total. It should call the layout manager's readable item-count and child-count methods, and paging should behave exactly as it does now.

Today `call` only acts when `fragment.canLoadMore` is true. It stores `layoutManager.V()` in `lastInScreen`. It loads the next page when that value is non-zero and `t()` plus `H()` equals it. The comment says this compares first visible plus visible count with the total. From that, `V()` is the total item count and `H()` is the visible child count, but the names don't say so. I'm changing them to `getItemCount()` and `getChildCount()`, which match the comment. The same swap is going into the other paging screens, such as the audit, deals and next-videos fragments.

I'm leaving `t()` alone here, just as the next-videos check does. It probably is the first visible position, but that still needs a look. The variable name `lastInScreen` is misleading because it holds the total, but I'm keeping this change narrow and only replacing method names. The zero-item guard and the exact equality stay the same. A test should pin down three cases. With 20 items, first visible 15 and 5 children, `loadNextPage` is called. With zero items it is not called. With `canLoadMore` false it is not called.